The class that the widget factories pass into TaggedHolder is named AppComponent2. The name says nothing about its role as the container that holds the widget's owner and session state. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so readers can follow the widget session code.

Today TaggedHolder's widget constructor, the one that sets kind to 22, takes an AppComponent2 as its store and keeps it in primary. Later, isCurrentSession casts primary back to AppComponent2 and checks it against an OwnerEpoch held in secondary. The same type flows through the application's getNetworkClient accessor, the ServiceProviderFactory case that builds it from the session visitor service, mutation gateway and an ApplicationCallback, and both remote-views factories. The opaque name hides that this object is the widget's owner container, so I am renaming it to WidgetOwnerContainer.

This is a pure rename. Keeping an alias or a wrapper under the old name would only keep the confusing name alive. Every reference has to move together: the class declaration itself, the import in the application, getNetworkClient's return type and cast, the factory construction, both Java factories, and the constructor and cast in TaggedHolder. Any missed one probably shows up as a compile error. The getNetworkClient accessor name is also misleading, but I am leaving it for now. Behaviour must not change, so existing widget session tests should pass untouched.